Two sync command queues built in SyncStackBuilder run their steps in the wrong order. In the start-measure queue, the start-measure command goes out right after connecting, before notifications are enabled and before the XOR login and UTC time are written. In the other queue, the UTC/device query is written before notifications are on, so its reply can be lost. Both queues should enable notifications first so that the device's replies are received and the sync completes.

Right now the start-measure queue adds writeStartMeasureCmd straight after connectDeviceCmd. Only after that come notificationCmd, receiveRandomNumberCmd, writeXorCmd and writeUtcCmd. A comment even points out that this differs from the other sync queues, which enable notifications right after connecting. The second queue does something similar. It adds writeUtcCmd, which carries PacketBuilder.buildDeviceQueryCommand(), after readDeviceInfoCmd but before opeSetNotifyForKiCmd. So the query is sent while nothing is listening for the reply. The device probably needs the XOR login before it accepts a measure command. In both cases the fix is to reorder the steps.

I only move queue entries. In the start-measure queue, writeStartMeasureCmd goes after writeUtcCmd and before writeDisconnectCmd. That matches the order in which the steps are created. In the other queue, writeUtcCmd goes after opeSetNotifyForKiCmd. The CommandStep objects and their payloads stay exactly as they are. I could also add some kind of check in the executor that requires notifications first. But the other queues already rely on plain ordering, and these two builders are the only outliers. The misleading comments need rewriting so they describe the new order. I should still check whether anything downstream reads the queue by position, for example a step counter or progress indicator. Nothing else in this file needs to change.

A test should build each queue and check the exact CommandType sequence. For start-measure it is connect, notify, receive random number, XOR, UTC, start measure, disconnect, process. For the other it is connect, read info, set notify, UTC, process. The test should also assert that the notify step comes before every write step.